The "new label" dialog in the watermark editor doesn't build or behave properly. Its confirm handler can't read the dialog's confirm callback, the runnable that focuses a field and opens the keyboard on first attach is posted through a reference that doesn't resolve, and opening the dialog asks for accessibility to be turned off. The dialog should open with a field focused, hand both entered values to its callback, and leave accessibility alone.

Right now `NewLabelDialog.onViewCreated` calls `CoroutineUtils.requestDisableA11y` whenever an accessibility handle exists, then sets a bottom-inset callback through `setOnApplyBottomInset`. The attach listener posts `watermark.edit.CursorToEndRunnable()`, but `CursorToEndRunnable` is a private inner class of the dialog. It can only be built through a dialog instance, so that call doesn't resolve. `onConfirm` is also private, yet the Java `ActionClickListener` needs to call it after reading `etCustomName` and `etCustomContent` from `NewLabelBinding`.

I'll make `onConfirm` a public property so Java can reach it through `getOnConfirm()`. I'll make `CursorToEndRunnable` a non-private inner class and build it from the listener's dialog reference, so the focus logic stays in the dialog and doesn't get copied. I'm dropping the a11y request here, and `WatermarkEditDialog` drops it too, so `CoroutineUtils` goes from both. The inset hookup moves to assigning `onApplyBottomInset` with a `BottomSheetDialogLayout.InsetApplier` lambda that ignores its first argument and only pads the bottom. I need to check that `FrameDialogLayout` really exposes that property with that type.

Edge cases: the listener removes itself on first attach, so the runnable runs once. It focuses the name field when visible and otherwise the content field. Empty fields reach the callback as empty strings, not null. A test should open the dialog and check that the expected field has focus. It should confirm with one field empty and check that the callback gets both strings before the dialog dismisses. It should also check that bottom padding follows the inset.